Title bar click listeners across the camera activities come from several different wrapper interfaces, such as `TitleBarImpl`, `TitleBarListener` and `TitleBarClickListener`, which live in various packages. Each screen's back/left tap should go through the TitleBar library's own `com.hjq.bar.OnTitleBarListener`, so the behavior is consistent and does not depend on scattered wrappers.

In the video info screen, `titleBar.setOnTitleBarListener` gets an anonymous object implementing `titlebar.TitleBarImpl`. It overrides `onLeftClick`, calls `super.onLeftClick(titleBar)`, and then calls `finish()`. Other screens use `TitleBarListener`, `TitleBarClickListener`, or a `titlebar.OnTitleBarListener`, and some of them override a generic `onClick`. The left-click handling is therefore spread across many look-alike interfaces, and it is unclear which ones really map to the library's left button. I plan to implement `com.hjq.bar.OnTitleBarListener` directly and change only the import. I'm keeping the existing `onLeftClick` override and its `super` call.

The `super.onLeftClick` call only compiles if the library interface gives `onLeftClick` a default body. I'm assuming it does, but I need to check against the library version in use. The same switch applies to the base activity's `setupBackClick` and to the other activities. Where they override `onClick`, that becomes `onLeftClick`. Whatever tests exist should confirm that tapping the left title bar button finishes the activity.